Starting the Mongo shell over an SSH connection has three problems. Starting it again while the earlier forwards are still up opens a new set without closing the old ones, so forwards pile up. When a forward to one server cannot be opened, the error only says "some of the target servers" and drops the underlying cause. With a non-primary read preference, the tag sets are written into the shell's startup script in a form that is probably not valid shell syntax. Each start should close the earlier forwards first, and a failed forward should name the server and the reason. The tags should reach the shell as a proper array of tag documents.

Right now, when SSH is enabled, `MongoShell` closes the existing `tunnels` only if one of them reports it is no longer connected. It then opens a fresh forward for every server and overwrites the field. So when all the old forwards are still alive, they are never closed. Every `TunnelException` from `SshTunnelFactory.openTunnel` becomes a null that is filtered out. A size check afterwards closes the survivors and throws a generic `TunnelException` with no cause, so the user can't tell which server failed or why. Separately, the read-preference script appends `ci.getReadPreferenceTags()` directly. That is probably just the object's string form rather than a shell array literal.

I'll always call `closeTunnels()` before opening, and move the opening into a shared helper in `ShellSession2` that other shells can reuse. The helper assigns the list being filled to `tunnels` before the loop. It opens forwards one by one and stops at the first failure, which matters more to me than trying every server. On failure it closes whatever is already open and throws with the server address, the original message and the cause. It returns the local ends as `ServerAddress`es, and the URI and size checks keep using those. The forwards get wrapped in a small type that also records the remote host and port, so shell messages can show the real server. Its `isConnected` becomes "not closed yet", which is fine now that nothing depends on detecting dropped forwards. For the tags, I'll build a string like `[ {"dc":"east"} ]` from `getReadPreferenceTagSets()`, turning each `TagSet` into a JSON document. Anything that is not a `TagSet` is skipped, and no tag sets gives `[]`.

I still need to check that `closeTunnels()` copes with a null list, since it now runs on the very first start. Tests should pin down three things: a second start leaves no earlier forwards open, a failing server's address shows up in the exception, and the tag script has the expected output for zero, one and several tag sets.